The game's state fields carry names that say nothing about what they hold. "bossX" and "bossY" hold the stage level and the current stage, and "animCounter" counts play ticks. Tests such as TimeTest reach these fields by name through Host.get and Host.set, so they read as if they were about a boss position or an animation. The fields should be renamed after what they mean, and the tests should follow, so that a reader can trust that a time test is checking play time and stage progress.

TimeTest plays a step and then checks progress through Host.get("bossX") and Host.get("bossY"). It ends a level early by setting "animCounter" to Campaign.number("bestFinish") - 30 and then waits for blockInput to change. Judging by how the values are used, bossX is the step within a stage, bossY is the world or stage, and animCounter is the play clock that is measured against the finish limit of 1350. The names are misleading, and the game class is being renamed to fix that: currentStage, stageLevel, playTicks, and others such as unlockedModes and introTick. The tests look fields up by string, so a rename does not break compilation. It breaks them only when they run, and only if a string is left behind.

So I update every string in TimeTest to the new names. bossY becomes currentStage, bossX becomes stageLevel, and animCounter becomes playTicks. I keep the assertions and values exactly as they are. Fields that are already well named, such as bossHpLeft, blockInput, hideHud, gameMode and bestFinish, stay untouched.

The same sweep has to reach PlayTest, ModeMenuTest, WinTest, SaveTest and CutsceneTest. CutsceneTest also covers lastAngle, which becomes tutorialKind. A grep for the old names in both the tests and the sources should come back empty. The tests themselves pin down the mapping: the boss-time win still ends on currentStage 1 and stageLevel 0, and the clearing loss starts on currentStage 1.